The row content used to render user search results has field and constructor names that suggest a song list: a click handler, a player state, a current track id, and a follow-change callback. They actually hold the load-more callback, the API client, the logged-in user's own id, and a coroutine scope. The follow-button logic reads as if it compared users against a playing track, which makes it hard to review and easy to break. The names should say what each value is, with no change to behaviour: same follow labels, button styles, hidden-button rules and load-more trigger.

Right now TrackRowContent takes ten constructor arguments and stores them under names that don't match how it uses them. The W3.a_2 called onItemClick is only ever passed to PlaybackResetSuspend once the visible index reaches the threshold, so it is the load-more callback. The CloudMusicApi called state is used for isLoggedIn() and is handed to FavoriteToggleAction, so it is the API client. The Long called currentTrackId is compared against item.userId to hide the follow button on the user's own row, so it is the logged-in user's id. The l4.c_2 called onFollowChange is passed along as a coroutine scope.

The names are a problem because they tell the wrong story. Someone reading "id != currentTrackId" would reasonably think rows are being matched against a playing song. The sibling SearchResultsContent that builds this lambda has the same issue: it calls its list songs, its api album, and its own-user id playlistId. If I rename only one side, the constructor call will still line up arguments by position under names that contradict each other. So I am renaming both together: loadMore, api, ownUserId and scope here, and users, loadMore, colors, api, ownUserId and followedIds in the caller. The order of the constructor parameters stays exactly the same, so the call only changes in the names passed.

Inside the follow-button block I also want to tidy the locals. zContains becomes followed, and str becomes followLabel. The explicit Long lValueOf = id only existed to box the id before contains, so I am dropping it and passing id directly. It autoboxes to a Long just as before, so the membership test behaves the same. I am updating the comments that mention zContains and onItemClick so they refer to the new names. The explanation they give stays true: the remembered action is rebuilt whenever the followed flag or any captured value changes.

I am deliberately not renaming the class itself, PlaybackResetSuspend, or FavoriteToggleAction, even though those names also look misleading. Renaming types would probably reach into other files and the code that builds them, which widens the scope of a change meant to be purely cosmetic. That can be a follow-up. The composer keys (1006528874, 1085627805, 1085632857) and the change-check expression stay the same, so recomposition and remembering behave as they did.

The edge cases I need to keep intact are these. When api.isLoggedIn() is false, there is no button. When ownUserId is null, every row gets a button. When the row's userId equals ownUserId, there is no button. I also have to keep the text exactly: "已关注" with TONAL when followed, and "关注" with FILLED otherwise. The load-more effect must still be keyed on the queue size and rebuilt only when loadMore changes or nothing has been stored yet.

Since nothing should change in behaviour, a test should pin down that behaviour so the rename can't quietly swap two arguments. I want to render rows logged out, logged in with a null own id, and logged in on the user's own row, and check whether the button appears. I also want to toggle membership in followedIds and confirm that both the label and the style change, and that the click handler is recreated. Finally, I want to scroll past the threshold and check that the callback passed as loadMore is called, not some other argument.